Across the adapters, dialogs and home providers, short display strings such as "| subtitle", prices and "+amount" are built by chaining through the StringBuilderFactory helper. That is verbose and hard to read for one-line labels. We want plain, readable construction with identical on-screen text, and the helper dependency dropped from these classes.

In HomeProvider10_5, when item.getSubTitle() is non-empty, the subtitle view is made visible and given "| " followed by the subtitle. That text comes from StringBuilderFactory.newBuilder("| ").append(...).toString(). The same pattern, a literal prefix plus one or two appended values, shows up for prices, balance amounts, card passwords and stock counts in many other classes. None of these calls need a builder. Java's + concatenation produces the same String, and the compiler already lowers it efficiently, so I'm replacing each chain with a direct concatenation and deleting the now-unused unnamed.StringBuilderFactory import.

Behaviour should not change. The subtitle still only shows behind the MyUtils.isNotEmpty check, and null values would stringify as "null" the same way under either form. What still needs checking is whether any remaining code uses StringBuilderFactory before the class itself can go. A simple test should confirm that the subtitle text reads "| " plus the subtitle, and that a sample price label is unchanged.